Reading the text a screen or dialog shows is done two ways in the test suite. HomeTest has its own helpers, and other test classes borrow them by calling HomeTest directly. The shared test base has a weaker version that keeps empty texts. Every test should read screens and dialogs the same way, through one shared place, so tests stay consistent and easy to write.

HomeTest defines static textos(View), which walks visible views and collects non-empty TextView texts. It also has two tela overloads, one for an Activity and one for a Dialog, which join those texts with newlines. AvisoTest reaches into this class with HomeTest.tela, which ties one test class to another. AppTestBase has its own textos(Activity) through a private coletar, which adds every TextView's text, empty ones included. The project therefore has two definitions that disagree. I am moving the HomeTest version into AppTestBase as protected textos(View), and textos(Activity) now delegates to it. tela(Activity) and tela(Dialog) go next to them.

The empty-text filter is the part I need to watch. Callers of the old textos(Activity) will stop seeing empty strings, so any assertion that counts entries or looks at positions needs a check. HomeTest then drops its copies along with the ViewGroup and ArrayList imports. Its own calls should resolve to the inherited methods through AppTestBase. AvisoTest switches to the plain tela. LoginTest can wait until the dialog's screen text contains "Usuário ou senha inválidos" instead of casting to MaterialDialog.